Across the app's activities, calls that open shared preferences pass a bare literal 0 as the mode argument, sometimes with a comment explaining that it means private mode. This is hard to read and easy to misinterpret. The wanted outcome is that every such call states its private mode by name, so intent is obvious without comments and behaviour stays exactly as it is today.

In this activity, three places open the preferences named by AppData.sp_user_info to read the stored user id: the profile setup path that compares it against puid, checkLike, and the handler that posts to set_likes.php. Each passes the literal 0 as the mode. One carries a comment, "Mode 0 is MODE_PRIVATE.", that exists only to decode that number. The same pattern recurs in RadarActivity, MainActivity, DatingGoMissions and NewsFragment, including the "MyPref" and AppData.sp_user_location stores. MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The point is readability and consistency.

I use the inherited MODE_PRIVATE here because these classes extend DefaultActivity and so can reach the Context constant without qualification. Although NewsFragment also extends DefaultActivity and could rely on that, I write Context.MODE_PRIVATE there. I leave the preference keys, the "0" default user id, and the surrounding network guards untouched. The explanatory comment above the first call becomes redundant and should probably go, though leaving it does no harm. I will sweep the remaining files for other getSharedPreferences calls that still pass 0. There is no behaviour to test beyond confirming that the build compiles and that stored ids still read back the same. A quick check that the profile and like requests still send the saved user_id is enough.